Several Robolectric tests that exercise the phone–watch message flow each carry their own private copy of the same scaffolding. That covers setting the device type, clearing the recorded sends and starting DataLayerListenerService. It also covers delivering an incoming path from the peer, waiting until the background sends stop arriving, and filtering the recorded paths by command. The copies are starting to drift: different peer names, different sequence suffixes, and a wait-for-one-send variant in one place. I want these tests to share one set of pairing steps so every test sets up and observes the link the same way.

In ReadNotificationsTest, setUp takes the application from RuntimeEnvironment and writes "devicetype" "2". It clears WearLink.SENT and builds DataLayerListenerService. fromPhone delivers a path as coming from "phone", with a "$" suffix equal to the current SENT size. It then loops up to 200 times: it idles the main looper, sleeps 25 ms, and stops once the SENT size has been unchanged for 8 rounds. A private sent(command) keeps the paths that start with the command plus "/" and strips the prefix and the trailing "$…". ForwardNotificationsTest and ChooseNotificationFiltersTest carry near-identical copies. SettingsSyncTest has its own idle, receive (which delivers from "peer" with "$1"), an unfiltered sent() and awaitSent. So the duplication is real, and it has already drifted.

I'll put these steps into one shared helper in the launcherwear test package, PairSteps. It will have app(), start(deviceType), receive(path), settle(), sent(command), idle() and awaitSent(prefix). Each test then imports what it needs. In this file, setUp calls PairSteps.app(), sets the popup preference, and calls PairSteps.start("2"). fromPhone becomes receive followed by settle. The Looper, RuntimeEnvironment, WearLink, DataLayerListenerService and collection imports drop out. I prefer a static helper to a common base class because the tests differ in their setUp shapes: ChooseNotificationFiltersTest picks the device type per test and has no @Before left. A static helper lets each one pick the pieces it needs.

The edge cases sit in the details I'm folding together. The old fromPhone used the SENT size as the sequence suffix and "phone" as the sender. SettingsSyncTest used "peer" and "$1". If the receiver de-duplicates on the suffix, a fixed value could drop repeated messages. The shared receive probably needs a fresh suffix each time, and I should check what DataLayerListenerService does with the sender name. The settle timing (200 rounds, 25 ms, 8 quiet rounds) must carry over unchanged, or flaky assertions will appear. Calling settle explicitly after receive keeps this test's behaviour identical. start also has to clear SENT, or results will leak between tests.

The four test files change together. The existing assertions are the check, so they should pass unmodified against the shared steps, especially the notification tests that compare sent("…") contents after settling.